The after-call native ad on the caller info screen ignores the ad unit id delivered through remote config and always falls back to the bundled resource value. Both after-call ad paths should use the same, remotely configurable unit id.

Right now the caller info activity checks `AdUnitIds.afterCallNativeId`. If it is null, the activity fills it from `R.string.aftercall_native`, caches it, and builds the `AdLoader` with it. `PhoneStateReceiver`, however, writes the remote config value for "aftercall_native" into a different static field, `aftercallNative`. The `NativeAdLoadListener` fallback reads yet another field, `nativeAdUnitId`. So the same ad unit lives under several names. The remote value probably never reaches the activity, because I don't expect anything else to set `afterCallNativeId`, though I should confirm that.

I could copy the value between fields, but separate fields for one unit invite the same drift again. Instead I'm keeping a single field, `afterCallNative`, and pointing the activity, the receiver's remote config load, its `loadAd`, and the listener fallback at it. Removing the old fields from `AdUnitIds` lets the compiler catch any remaining readers. A test should check two things: a preset `afterCallNative` is the id the activity loads with, and when the field is null the resource string is used and cached into it.